The ad loader cache classes all do the same jobs, but each one names them differently. The same operation is called cacheEntries, storeEntries or cacheFromSource, and getOrCreateLoader, obtainLoader or findLoader, depending on the class. They also take different source types and call a different per-loader description method when dumping contents. Callers cannot treat these caches as interchangeable, and every shared change has to be made once per class. The fourth cache should use the same method names, source type and dump format as its siblings, with unchanged behaviour.

AdLoaderCache4 is a thin layer over AdLoaderPool. Every public method records a start time and delegates to a pool method, usually with a prefix from StringDecoder.decode added to the ad id. It then prints the elapsed time if that passes a threshold. The delegation itself is simple. The problem is naming. The sibling caches, AdLoaderCache2, AdLoaderCache3 and AdLoadManager, are moving to one vocabulary, and this class still uses its own names: cacheEntries, getOrCreateLoader, getEntries, setCacheSize, releaseLoader, getEntrySet and getAllEntries. It also accepts an AdEntrySource and calls collectEntries on it. When it dumps its contents it calls getSummary on each loader, while the others call toString.

The shared names are bindCache, createLoader, getCachedAds, notifyEmpty, saveLoader, findEntries and getSortedSets. Every method here carries @Override, so these names also have to match what AdLoaderStore declares. That interface, and the AdCacheBase type the siblings take in bindCache, probably need the same rename. I'll check them before relying on it. Changing bindCache's parameter from AdEntrySource to AdCacheBase means the source lookup becomes source.findEntries(adId), matching the other caches. This class now also has its own findEntries(String) with the same shape. That suggests the cache can act as a source for another cache, but I'll confirm that AdLoaderCache4 is really an AdCacheBase before assuming so.

I'm choosing a straight rename over adapter methods that keep the old names and forward to the new ones. Forwarders would leave two vocabularies alive, and the goal is that there is only one. The method bodies stay as they are. For example, createLoader still calls the pool's findLoader with the prefixed id, and saveLoader still calls replaceLoader with the unprefixed adId. AdLoaderCache2 and AdLoaderCache3 call other pool methods for saveLoader, cacheLoader and setLoader, and I won't bring this class in line with them here, because that would be a behaviour change, not a rename.

Two of the names need care. setCacheSize becomes notifyEmpty, but its body still branches on size > 0 and logs through AppLog.logDebugChunked. I'm leaving that logic alone, since AdLoaderCache3's notifyEmpty is likewise only a rename of its own method. The dump loop switches from getSummary to toString. That changes the text it produces unless AdLoader.toString already returns the summary. The siblings made the same switch, so the dumps will at least look the same across caches. I'll check whether anything parses this output. getSummary may become unused, and if so it can be removed later.

Beyond the interfaces, I also need to update every caller of the old names on this class: the code that binds one cache to another and the code that dumps, looks up or replaces loaders. Anything that passes an AdEntrySource into cacheEntries has to pass an AdCacheBase instead. If AdEntrySource ends up with no users, it may be dropped, but only after a project-wide search.

Tests should pin down that each renamed method still reaches the same pool operation with the same key. bindCache should store what source.findEntries returns under the prefixed id. createLoader, getCachedAds, findEntries and getSortedSets should return the same results the old methods did for the same inputs. saveLoader should replace the loader under the unprefixed id. notifyEmpty should keep its size > 0 branch. The dump should contain each loader's toString output. A compile-level check that AdLoaderCache4 can be used through the same interface methods as the sibling caches would catch any name that drifts apart again.